In the mail list's multi-select mode, the select-all button shows the wrong label. When every message is selected it says "select all", and when not all are selected it says "cancel". The label should describe the action a tap performs.

The toggle handler acts on `adapter.isAllLoaded()`. If it is true, it calls `adapter.clearSelection()` but sets the button to `cancelLabel`. Otherwise it calls `adapter.selectAll()` but sets `selectAllLabel`. So after clearing, the button offers "cancel", and after selecting everything it offers "select all". The label names the state just left, not the action the next tap takes. `setFilterState` has the same inversion: with `isSelectedAll` true it shows `selectAllLabel`. The fix is to swap the two label choices in both places. After a clear the button reads select-all, after a select-all it reads cancel, and `setFilterState` shows cancel exactly when everything is selected.

I am keeping the two paths separate rather than having the toggle call `setFilterState`. That method also rewrites the count text and needs a size, and the toggle doesn't compute one here. A test should pin down that the label shows cancel exactly when the full set is selected, both after the toggle and after `setFilterState`.